The POI info card's click handlers call the listener through vague names, onPhoneClick and onAddressClick, that describe the tap rather than what should happen. The listener's contract should name the intended actions, placing a call and opening the address in a map, so implementers know what they must do.

In PoiInfoViewHolder, callFirstPhone and callSecondPhone forward the text of phone1 or phone2 to listener.onPhoneClick, and openAddressInMap calls listener.onAddressClick. Those names say which view was tapped, not what the listener is meant to do. I am renaming the listener methods to onCall and onOpenAddress and updating these call sites. The arguments stay the same: each phone handler still passes getText() of its own view, and the address handler still passes nothing. I could wrap the old names or add overloads, but a plain rename keeps the contract to one clear set of names.

Every class that implements the listener, and any other code that calls the old names, has to move to the new names as well. I still need to find those. The web-layer and expand/collapse handlers are not part of this. A test should check that tapping phone1 calls onCall with phone1's text, that tapping phone2 calls it with phone2's text, and that tapping the address layer calls onOpenAddress.